The chat and home coroutine bodies, such as the one that inserts a new message at the top of the chat list, still refer to Kotlin runtime pieces through short, unclear names. These include the debug-metadata annotation, the result check at the start of the body, the Unit value they return, and the scope type they cast to. That makes the code hard to read, search, and maintain. They should use the standard Kotlin and kotlinx.coroutines names. Their behaviour must stay exactly the same: same metadata, same failure rethrow, same return value and the same instance created per start.

InsertNewMessageJob extends fg.g_2 and implements Function2. Its invokeSuspend-style method h first calls ah.b_2.o(result). Then it reads model.messageState, casts the value to ag.e_2, inserts the message, and returns ag.j_2.a. Any Throwable is passed to sneakyThrow. The factory method a returns a dg.d_2<ag.j_2> wrapping a new job built from the same model, messages and message. invoke casts its scope to sg.a0_2 and calls h(ag.j_2.a). The class also carries an @fg.e_2 annotation with c, f, l and m fields pointing at ChatViewModel$insertNewMessage$1. Those names correspond to DebugMetadata, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope, and that is how the rest of the code should read.

I switch only those four to the real types, with imports for kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.Unit. I leave fg.g_2, dg.d_2, ag.e_2 and the sneakyThrow wrapper alone. Renaming the base class or continuation type would reach into every coroutine and needs its own careful look, so this stays a narrow swap. The annotation keeps identical c, f, l and m values, so any stack-trace or debugger lookup that depends on them stays the same. The generic on a becomes dg.d_2<Unit>, and the double cast through raw dg.d_2 stays as it is. The code right after the throwOnFailure call still assumes getValue() can be null before the first value and then inserts nothing. I don't touch that.

The same substitution applies to the sibling coroutines: MessageListFetchCoroutine, DeleteMessagesCoroutine, GetUserLocationJob and ChatRemover. ChatRemover also drops its sg.a0_2 import. Any other file still importing ag.j_2 or sg.a0_2 probably needs the same treatment, and that needs a check across the project. A test should confirm that invoking the job returns Unit.INSTANCE and that a failure Result passed to h is rethrown. It should also confirm that h inserts the message at the top of the list when the state holds a value and leaves the list unchanged when it is null.